On the TV player screen, pressing Left or Right only jumps once, so moving through a long programme or film means pressing the key over and over. Viewers want hold-to-seek: holding a direction should keep moving the position at regular intervals, with larger jumps available, and pressing Enter or Back should stop it. The screen also needs to know whether this continuous seeking is active, so it can show that state and stop cleanly when seeking ends or the player changes.

Right now this file provides the player screen's composables and a position helper that reports position and duration from the ExoPlayer. Nothing here repeats a seek over time. The key handling probably changes only a single seek per press, so there is no loop that keeps moving the player. PlayerKeyHandler is meant to track a direction and a step index as MutableIntState values. I need something on the Compose side that responds to those values and runs the repeated seek.

I plan to add a public list of seek steps in seconds, 0, 10, 30, 60, 300 and 600, where index 0 means "not seeking", plus a HoldToSeekEffect composable. It keys a LaunchedEffect on the player, the direction value and whether the step is above 0. That way the coroutine restarts when the direction flips or seeking begins, but not every time the step size changes inside the running loop. The loop itself lives in the shared SyncTablesCoroutine driver from app.invalidation. It reads the current step and direction through a small IndexQueue adapter that exposes an index as PlaybackQueueImpl.remaining(), so it always sees live values and I don't copy them into a separate loop. When the coroutine finishes and the step is 0 or below, I set isRunning back to false.

Edge cases: Enter or Back has to reset both indices to 0 so the loop ends. Direction stays -1 or 1 until Enter or Back resets it to 0. A step index outside the list must not crash. The key handler and the caller that owns the states still need wiring, and the driver's actual timing should be checked against the 500 ms stated in the doc comment. Tests should cover repeated seeks while the step is above zero, stopping on reset, and isRunning going false.